The level screen base class no longer matches the engine and the one level that extends it. It still calls old field and type names on notes, nodes, tempo changes and the unit state. Its abstract sprite hooks do not line up with the hooks the gun turret level actually provides. The turret level also has nowhere to keep its running record of the notes passed. I want the base class to build cleanly against the current engine API. Each sprite the turret level supplies should end up in the right slot, and the turret level should have a place for its stats.

Today LevelScreen2 declares abstract hooks named createSideSprite2 and createStage2. GunTurret does not have those. It implements createLeftSprite, createRightSprite, createBarSprite, createSideSprite, createTopSprite, createRunnerSprite and createStage, all returning Panel. The subclass therefore fails to satisfy its parent. Even apart from that, the wiring in the base class pairs sprites with slots oddly. activate shows createLeftSprite next to the stage and input. Setup attaches createSideSprite2 to the effect background and createRunnerSprite to the charge controller's runner bar. The life panel gets createStage2.

I will rename the two orphan hooks to createBarSprite and createRightSprite rather than add them to GunTurret under the old names. The old names say nothing about what the sprites are, and the subclass already has descriptive methods for them. Once the names match, I reassign the slots so each one takes the sprite its name suggests. activate shows the runner sprite, the effect background takes the left sprite, and the charge runner takes the bar sprite. The life panel takes the right sprite, and the overlay keeps createSideSprite. This mapping is probably right given the names, but I still need to confirm it by looking at the resource ids GunTurret returns, 40 to 49, on screen.

The rest is keeping the body in step with engine naming. Node coordinates are now x and y, not left and top. The pointer keeps its x while its vertical offset changes, and the charge runner keeps its y while its x moves by count. Engine.resetAnchor and Engine.applyAnchor take the node's parent, where they used to take an anchor field. In the MIDI tempo pass, each tempo change is stored as a Section built from tempo, time and the absolute ticks, replacing Histogram. The max-score pass reads drag.time and slot.time where it read startTime. It reads slot.kind in place of slot.note, and it treats the notes list as a ListHolder. Effect case 3 constructs Histogram, which is now the name of the drum-style effect that DrumEffect used to be. The UnitState reset writes index and level in place of selected and count, and still zeroes every entry of values.

I also need somewhere for GunTurret's record of passed notes, which GameUtil.recordStats fills. A field on the base class, a SlotState created when the screen is built, is the simplest home. It is never null, so the record call needs no guard on the first pass.

Some edge cases need care. The kind 96 check in the max-score loop must still send those slots to the else branch unchanged. The score arithmetic itself must not shift: 25 per note, plus three times length over quarter when the length exceeds quarter plus five. Because Histogram now names the effect class, any other file that still uses Histogram for tempo data will break. The tempo-change consumers probably need a look so they read Section.

A test should pin down a few things. GunTurret must instantiate against the base class without abstract-method errors. After activate, the stage, runner sprite and input should be visible. After setup, the background, overlay, charge runner and life panel should hold panels 40, 43, 42 and 41 respectively. A small MIDI with a tempo meta event should yield one Section in tempoChanges. The max score for a fixed chart should come out the same as before the renames. statsTracker should be non-null on a fresh screen.